Screens that fetch data from the API receive results through several different listener interfaces. These come from different packages and use different callback names for success and failure. We want every screen to use one shared response listener with consistent callback names. That makes screens easier to write and review.

PacksDetailActivity currently imports ResponseListener from the common.callback package. It implements onDataLoaded for results and onLoadError for failures. Other screens do the same job through different interfaces. Some use common.listener with onResult, one uses ApiHandler.ApiListener with onRequestSuccess and onRequestError, and some use onSuccess/onNetworkError or onDataReceived/onRequestFailed. All of them share the same shape: a request code, a result object and a cache flag on success, and a request code and an error code on failure. That means one interface under common.net, with onResponse and onError, can serve all of them. Only the names and import need to change here. The switch on request code 110 and the network-check toast stay as they are.

I am converging on a single interface rather than adding adapters between the old ones. Adapters would keep all the naming variants alive. Because of @Override, any screen that is missed will fail to compile, which surfaces leftovers. ApiClient and the other callers that invoke these callbacks probably need updating to call onResponse/onError. The old interfaces can be removed once nothing references them. A check should confirm that request 110 still reaches the success branch and that failures still show the toast.